The player test for a basic movie play request never covers external subtitles. A movie that arrives with an SRT subtitle track should get that track merged into its media source and still play normally. This needs a test, so that regressions in subtitle attachment get caught.

The test playPreparesTheRequestShowsTheTitleAndSkipsTheIntro starts EasyPlexMainPlayer with a plain movie("7", "A movie") request. It then waits for a known duration and checks the title and playWhenReady. Nothing in this path sets a subtitle URL, so the branch that attaches an external subtitle track goes untested. I want the same request to carry a subtitle. I set subtitleUrl and subtitleType = "srt" on the MediaIntentBuilder before calling start.

Right after start, I assert that player.mediaModel.mediaSource is a MergingMediaSource. That checks the subtitle was merged with the video source and not dropped. I fold this into the existing test rather than writing a new one, because the remaining assertions also matter here. The duration must still resolve, the title must show, and playback must begin with a subtitle attached. The test needs an import of MergingMediaSource. I should probably confirm the media source is already assigned when start returns, or the instanceof check could run too early.